The family-app list rows in the ad layout need a rounded background that visibly changes colour while a row is pressed, so taps give feedback. The list layout and the exit-ad dialog also need to keep working with the reworked pixel-conversion helpers. Widths and paddings must still come out in pixels.

FamilyAdLayout sizes its padding with 2.dipToPixels() and its frame corners with 4f.dipToPx(). For each list row, getView calls DrawableFactory.createBackground(bgColor, listBgColor, 14). I am moving the conversion helpers to plain function calls, so these become dipToPixels(2) and dipToPx(4f). The same applies in DialogMainExit, where the window width adds dipToPixels(300), the container's horizontal padding and dipToPixels(frameSizeDp.first). That sum must stay all in pixels, as its comment demands. That dialog's findViewById for the ad container also needs a non-null assertion to satisfy the declared LinearLayout type.

For the row background I want a small, single-purpose object in the drawable package rather than more entry points on DrawableFactory. It builds a StateListDrawable: a GradientDrawable in the pressed colour for state_pressed, and a default GradientDrawable in the normal colour. Both use the same corner radius, taken from radiusDp through dipToPx. Argument order matters here. bgColor is passed first, so it becomes the pressed colour, and listBgColor becomes the resting colour. A test should pin that order, check that the empty-state entry acts as the fallback, and check that the corner radius equals dipToPx(14f). Other DrawableFactory callers and the remaining dip-extension call sites still need a look.